The health/travel code screen and the problem-report screen, both opened from the profile menu, have no tests. Both screens make the user tap a photo row and then pick a picture from the album through a take/pick sheet. The shared menu test base has no way to do those two steps, so neither flow can be driven end to end against the fake server. I want both screens covered. The tests should check that required fields are enforced, that picked photos upload, and that a successful submit closes the screen.

The abstract test base already has login and wait helpers, plus a proxy-backed fake server. It has nothing for interacting with a RecyclerView row or with the photo-source dialog. The two new screen tests need both: each certificate row opens a sheet, the sheet offers taking a photo or picking one from the album, and the picker returns paths through an activity result. Robolectric does not lay out a RecyclerView unless asked, so its view holders don't exist until the list is measured and laid out.

I'll add tapRow. It measures the list with an exact width of 1080 and an at-most height of 1920, lays it out to that box, then clicks the itemView of the holder at the given adapter position. For the sheet, pickPhoto takes the latest dialog from ShadowDialog and finds its ListView. It performs an item click at index 1, which is "from the album". It writes a real 8×8 PNG into the activity's cache dir so the upload has a readable file, and names the file with System.nanoTime() so repeated picks in one test don't collide. It then takes the next activity started for result and feeds RESULT_OK back to it, with the path in a "SELECTED_PHOTOS" string-array-list extra. That extra name is probably the picker library's key; I still need to check it against what the screens read.

A generic find helper walks the view tree depth-first and returns the first view of the requested class. That's simpler than relying on dialog internals or resource ids from a library layout. Driving the adapters' click listeners directly would skip the real dialog path, which is what I want to exercise. If the dialog has no ListView, or the holder at that position is null, the test fails with a null pointer. For a test helper that failure is acceptable.

The jkm test should pin the order of validation: with nothing picked, submit warns "请上传行程码"; after the first row is picked it warns "请上传健康码". Each pick should be waited on until the row's icon becomes an http address. The final submit should show "提交成功" and the activity should finish. The upload test checks "请选择问题类型" first. It then taps type row 1, sets the remark text, picks a photo and waits for it to upload. It confirms the success toast appears before the screen finishes, then waits for the finish.